The camera screen crashes or misbehaves in a few cases. If the requested camera facing is missing, so the value is null, the screen crashes while opening instead of starting on the back lens. Tapping capture before the camera is ready crashes. When switching lenses fails, the error is swallowed and the preview stays unbound, with the screen stuck on a lens it never got. Each rebind also leaves another orientation listener running, even after the activity is destroyed. The screen should treat a missing facing as "back", ignore early capture taps, recover the previous lens after a failed switch, and stop listening for orientation when it goes away.

Today `onCreate` calls `cameraFacing.equalsIgnoreCase("front")`. The field starts as an empty string, but it is probably overwritten from the launching intent, and if that value is null the call throws. Swapping the receiver to the literal `"front"` keeps the rule that only "front", in any letter case, picks the front lens. Null then falls through to `DEFAULT_BACK_CAMERA` with no separate null branch. The capture button calls `imageCapture.takePicture` without checking anything. `imageCapture` is only built during binding, so a tap before that throws. An early return when it is null is enough, because there is nothing to capture yet.

The switch handler changes `lensFacing` first and then calls `rebindCamera()` inside a try whose catch block is empty. If binding fails, for example because the device has no lens on that side, the field already names the new lens, `unbindAll` may already have run, and nothing is bound any more. I want to remember the lens from before the switch and, in the catch, put it back and rebind. I only do this when `cameraProvider` is non-null. If the provider never arrived, rebinding cannot help and would only fail again, so in that case I keep the current silent behaviour.

The orientation listener is created as a local inside the binding method. Each switch therefore creates another one, and none of them is ever disabled. They pile up, keep calling back into the activity after it is gone, and tie the activity to the listener through the anonymous inner class. I am making the listener a field. Before creating a new one, I disable the old one, so at most one stays active. I also override `onDestroy` to disable it before calling `super.onDestroy()`. Where the listener gets enabled still needs a look, but disabling a listener that was never enabled is harmless.

Tests should cover these cases. A null facing starts on the back camera, and "FRONT" still selects the front lens. Tapping capture before binding neither crashes nor writes a file. A switch whose binding throws leaves `lensFacing` back at its earlier value and rebinds that lens. After several switches and then destroying the activity, no orientation callbacks arrive.